When JS calls `ssoLoginModule.refreshAcceessToken()` before anyone has signed in, it never hears back, and any code waiting on the result hangs. The call should always answer. With nothing to refresh, it should send a `refreshAccessTokenResult` event carrying an empty `AccessToken`.

In `BleSsoMainActivity`, the refresh path calls `performTokenRequest` with a refresh request only when the current auth state has something to refresh. The response then arrives through `handleAccessTokenResponse`. When that condition fails, nothing is enqueued at all, so JS gets no `refreshAccessTokenResult`. I will add an else branch that enqueues `refreshAccessTokenResult` with `{"AccessToken":""}` through `BleEventQueue`. That keeps the same event name and payload key that JS already listens for, so the caller needs no new event and can treat an empty token as "not signed in". The existing log of whether a refresh token exists stays as it is and still never prints the value.

For the test, I will extend `SignInTest.signsInRefreshesAndSignsOut`. Before logging in, it calls the refresh and awaits exactly `EVENT refreshAccessTokenResult {"AccessToken":""}`. It then clears `JsOutput` so that this early event cannot satisfy the later await for the real refresh after sign-in.